The price estimate repository factory is typed against two interfaces whose names, e_2 and a_2 from the packages Lc and zd, are unclear and fit no standard dependency-injection API. It cannot be used directly by code that expects the usual injection factory and provider contracts, and readers cannot tell what contract it follows. The factory should implement the standard dependency-injection factory interface and accept standard providers for its four price actions, with its behaviour unchanged. The presenter and tracker factories are being moved the same way, so injection wiring stays consistent across the app.

PriceEstimateRepository_Factory implements e_2<PriceEstimateRepository>. It holds four a_2 fields, one each for GetQuotedPriceAction, CreateQuotedPriceAction, UpdateQuotedPriceAction and UpdateQuotedPriceLineItemAction. The constructor and the static create method take those four a_2 values in that order and store them. The field names do not fully match their types, and the Javadoc already explains this. fetchQuotedPriceActionProvider holds the GetQuotedPriceAction source because it follows the repository constructor's parameter name. updateQuotedPriceLineActionProvider drops "Item" even though its type is UpdateQuotedPriceLineItemAction.

The problem is only in the types. e_2 and a_2 have unclear names and are not the contracts that injection code expects. By how they are used, e_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. I will swap the two imports and replace every use of a_2 and e_2 in the fields, constructor and create. The names, Javadoc and argument order stay exactly as they are. The hunk in between, which holds get() and probably newInstance(), keeps its text. It most likely calls get() on each stored source, and Provider exposes get(), so it should still compile. I still need to check that each call there is really get() and not some other method name that only a_2 has.

I could instead keep a_2 and add an adapter that wraps each source into a Provider at the edge. That would leave two parallel contracts and more code to maintain. The presenter factories and SalesGatingTracker_Factory are making the same direct switch, so a direct replacement here keeps every factory alike. Renaming the misleading fields would also be tempting. But the names follow the repository constructor, and renaming them has nothing to do with the type migration, so I leave them alone.

Argument order matters. In the presenter factories, several providers share a type, so a swapped argument would still compile. Here all four generic types are distinct, so the compiler would catch a swap between the action slots. Even so, I keep the order the same in the fields, the constructor, create and get so the files stay readable. The unusual line break before the UpdateQuotedPriceLineItemAction field has no effect and can stay.

Anything that calls PriceEstimateRepository_Factory.create or the constructor must now pass Provider instances. That is probably a generated component or module somewhere else, and it needs a look. Any remaining references to e_2 and a_2 elsewhere in the project also need to be found. Once no factory uses them, they may have no users left at all, but I should confirm that before touching them. The other factories, PriceEstimatePresenter_Factory, DaftMessengerPresenter_Factory and SalesGatingTracker_Factory, are being moved in the same sweep.

A test should build the factory through create() with four Provider lambdas returning known action instances. It should then call get() and check that the resulting PriceEstimateRepository received each action in the right slot. In particular, the GetQuotedPriceAction source must reach the parameter named for fetching, and the line-item action must reach the line-update parameter. The test should also check that the factory can be assigned to Factory<PriceEstimateRepository>, which pins down that it now follows the standard contract.